The result screen in BooksTestResult reads the stored student phone into a local variable named student_phone, which hides the field of the same name, and then copies it into this.student_phone. The shadowing is confusing and invites mistakes. The phone should be stored straight into the field. Behaviour stays the same.

Right now the setup code in BooksTestResult reads "student_phone" from the "test" shared preferences with an empty-string default. It puts the value in a local variable that shadows the field, then assigns this.student_phone from that local. Nothing goes wrong at runtime, but the two-step form is noise. Anyone editing nearby could easily read or write the local when they mean the field. I'll collapse it into one assignment to the field and keep the same preferences name, key and default, so the stored value is the same as before.

BooksTestList has the same pattern, and I'm tidying it the same way so the two activities match. Its comment about the empty string being sent as-is still holds, since the default is unchanged. There's no new logic here. Any check only needs to confirm that the field still ends up holding the saved phone, or an empty string when none is stored.